Some comments in the print-record and upload-list screens just repeat what the code next to them already says. One notes that a bean passed through putExtra must be Serializable or Parcelable. Another notes that pageNo is sent as a string. These comments add noise without helping readers, so they should go. Behaviour must stay exactly the same.

In PrintRecordActivity, the click handler builds an Intent to PrintRecordDetailsActivity and puts the record in as the "printdetails" extra. A comment above that call says ContentBean must be Serializable or Parcelable for it to compile. The compiler already enforces that, so the comment teaches nothing. onRefreshData calls printRecordimpl.printrecord with App.USER_ID and String.valueOf(pageNo). Its comment only restates that pageNo comes from BaseListActivity and is sent as text, which the call makes plain. UpLoadListActivity has the same pair of comments on its putExtra of contentBean and its uploadlist call, so I am removing both files' comments together to keep the screens consistent.

I am not rewording the comments, because nothing they say needs explaining. Only comments go. Every statement, argument and call stays untouched, so no new test is needed. Checking that the project still builds is enough.